With persistence on, removing a name space leaves its stored classes, instances and qualifiers on disk. After a restart, or once name spaces are reloaded, the removed name space comes back. A removed name space should stay gone, and its siblings should be kept.

Today the name space removal code in CIMServer only drops the matching ServerNameSpace, and in one path its child name spaces, from the in-memory nameSpaces vector. The persistent store still holds folders for that name space under the classes, instances and qualifiers directories. When reloadNameSpaces rebuilds the list from disk, it finds those folders and the name space reappears. The fix belongs where the vector entry is dropped. In both removal paths, right after removeElementAt, I delete the stored folders for that name string, and only when GlobalConfig.usePersistence is set. Child name spaces keep their folders inside the parent's folder, so deleting that folder recursively clears them as well. Walking the children one by one is not needed for the disk side.

The persistence test already runs in two phases. I extend it to create "root/gone" and "root/kept" in the first run, each with a base and child class, and then remove "root/gone". In the second run it calls reloadNameSpaces("root") and checks that CIMServerGetNameSpaces contains "root/kept" but not "root/gone".